The "some apps came back" notice on Home doesn't behave like the other popups. It is drawn straight into Home's layout, so the D-pad can move focus to the Home tiles underneath while the notice is up. Home also doesn't count it as an open overlay, so anything that asks whether Home is clear, or closes all popups, ignores it. The notice should sit in its own window over Home, like the app menu, so focus stays inside it. It should count as an open overlay, and pressing OK should close it at once and mark those apps as seen.

Today `HomeScreen` builds the came-back list with `produceState`. It is keyed on resumes, changes, `cfg.switchedOff` and `cfg.cameBackSeen`. It runs `LauncherDataLoader` kind 3 in the background and drops anything already in `cfg.cameBackSeen`. The list lives in a local of `HomeScreen`. `CameBackNotice` is then composed directly in Home's tree, right after `HomeOverlayHost`, whenever the list is non-empty and `overlays.anyOpen` is false. Because it shares a window with the tile grid, it grabs focus once with `requestFocusWithRetry`, but nothing stops a D-pad press from moving focus back out onto a tile behind it. `anyOpen` and `closeAll` know nothing about it either. Other overlays that check for a clear Home, or that close everything, will probably treat the notice as absent.

The app menu already solves this by opening inside a `Dialog` in `HomeOverlayHost`, so its window owns focus. I want the notice handled the same way. For that, its state has to move out of `HomeScreen` and into `HomeOverlays`, as a `mutableStateOf<List<String>>`. An empty list means nothing is showing. With that in place, `anyOpen` can include it, `closeAll` can reset it, and the host's `when` can gain a branch for it.

I'm deliberately not keeping `produceState` and passing its value into the host. A produced value is read-only to everything except its producer. A close from the dialog, or from `closeAll`, would have no way to clear it. Instead, a `LaunchedEffect` with the same keys writes the filtered list into `overlays.cameBack`. The loader call and the filter against `cfg.cameBackSeen` stay as they are.

In the host, the new branch sits after the menu-app branch. Earlier branches take precedence, which replaces the old `!overlays.anyOpen` guard. It opens a `Dialog` with `usePlatformDefaultWidth = false` and the host's `close` as the dismiss handler. Inside, `CameBackNotice` gets an `onClose` parameter. Its OK handler calls `onClose()` first and then saves the `came_back_seen` patch. Clearing first matters. The saved patch changes `cfg.cameBackSeen`, which re-keys the effect, and the reload does a background round trip. Without the clear, the dialog would stay up until that finished.

A few edges need care. Dismissing with Back goes through `close` without saving `came_back_seen`. On the next resume the effect runs again and the notice probably comes back, which seems right, since the user never acknowledged it. I still need to check what `close` clears in the host, and whether it touches `cameBack` at all. `closeAll` does clear it, but a later resume or config change can set it again. Putting the notice into `anyOpen` may also change callers that hide or block things while an overlay is open. I should look at each of them. The `names` lookup is unchanged: it falls back to the package name when no entry matches.

Tests should pin down several things. The notice's buttons are the only focusable targets while it shows, and D-pad moves never land on a tile. OK removes the notice straight away and stores the packages in `came_back_seen`. A later resume doesn't bring back apps already seen. Other Home tests that open the app menu from the shelf may now see different focus or ordering. I'll need to revisit their expected app names and packages rather than assume they still hold. Since the test harness keeps static state between tests, activities left over from an earlier test should be ended before a new one starts. Otherwise a leftover dialog could leak across tests.